The text watcher that drives the sign-in fields and the row holders still uses placeholder names. The constructor takes `obj` and `i`, and locals are called `str` and `editText2`. Readers can't tell what each value holds without tracing it back. The watcher's constructor parameters and locals should get names that say what they are, matching the other row holders being tidied the same way. Behaviour must stay exactly as it is, so this remains a readability-only cleanup.

Today `TextChangeWatcher` takes `(Object obj, int i)` and stores them into `target` and `kind`. The `kind` value selects which branch handles a text change. In the display-name branch, a local `str` holds the text of `SignInFragment.displayNameField`. Any double quotes are stripped by calling `setText`, which fires the watcher again, and that second pass finds no quote and stops. In the password branch, `editText2` is just `confirmPasswordField`, which receives the password field's transformation method. The names carry no meaning, so I'll rename the constructor parameters to `target` and `kind` to mirror the fields, `str` to `name`, and `editText2` to `confirmField`. That is consistent with the neighbouring holders, where `flag2` becomes `wantTracking` and `owner3` becomes `controllerOrMaxView`.

I'm deliberately not restructuring anything. I'm not replacing the raw `0`/`8` visibility values with constants, not pulling the repeated `(SignInFragment) listener.fragment` cast into a local, and not turning `kind` into an enum. Those would touch behaviour-adjacent code and widen review for what should be a pure rename. Shadowing is the one edge to check: with parameters named like the fields, the constructor must keep the `this.` qualifiers, which it already has. Callers pass arguments positionally, so they need no change. A test should pin down that a quote typed into the display name is removed and the re-entrant pass terminates. It should also check that the confirm field follows the password field's masking, both unchanged from today.